The hourly section of the weather screen is still wired to the old snapshot models (plans, records and segments), which carry no real forecast data. Its bound views also have no view ids, so they cannot be bound. As a result the hourly strip and the "today" status line cannot show the stored forecast. It should read the same location weather and user settings as the forecast, wind and sun sections. It should list that location's hourly entries, show today's long day description, and redraw only when newer weather or settings are stored.

Right now the hourly section asks the repository for a Plan by pageId and a Record. It takes its timestamps from Plan.getTimestamp() and Record.getCreatedAt(). It builds the HourlyAdapter from plan.getEntries(). For the status line it prints the today label, a space, and the first segment's start-alert description. refreshHourly compares the stored times against dataTime and viewTime and rebuilds the adapter only when something is newer. That flow is sound. The problem is what it reads. The snapshot types are not the weather data the rest of the screen shows. Every @BindView on the four fields also has no id, so ButterKnife has nothing to bind the title, current status, recycler and section container to.

The sibling sections are moving onto the mapping models. Forecast, wind and sun now take LocationWeatherMapping and SettingMapping, use getLastupdate() and getLastUpdate() for their timestamps, and use getDays() in place of the segment list. I want the hourly view to follow the same shape so all sections agree on what "newer data" means. The plan becomes the location weather from getPlace(pageId) and the record becomes the settings from getSettings(). The first day is a FullDayMapping, and its getDay().getLongPhrase() supplies the status text. The hourly list becomes plan.getHours().

I could leave the snapshot types in place and convert at the repository boundary. That would keep two parallel models alive for one view while the others read the mappings directly. So I swap the types in place and keep the method structure as it is. The adapter and layout manager are still created once in loadHourly. refreshHourly still swaps in a fresh adapter but keeps the existing layout manager. bindHourly still returns early on a null plan or settings object. The binding ids become title, current_status, recycleview_hourly and section_hourly, matching the id style the other sections use.

Edge cases stay as they are now. An empty or null days list leaves the status line with its old text. Only the first day is read. The timestamps are recorded before the days check, so an incomplete location still counts as seen. In loadHourly, plan.getLastupdate() is called before any null check on plan. In bindHourly, getDay() is dereferenced without a check. How a missing place or a day without a day part gets handled still needs a look against the surrounding try block.

Other pieces have to line up with this. HourlyAdapter's constructor must take the hours list and a SettingMapping rather than the old entries and Record. The repository needs getPlace and getSettings returning these types. The layout must define the four ids. The R reference used for today_label must resolve to the app's resource class, which the sibling files import as com.dorsato.iptv.R. It is probably already imported here, but it is worth confirming.

A test should pin down four things. First, the status text is exactly the today label, a space, and the first day's long phrase. Second, an empty days list leaves the previous text untouched. Third, refreshHourly rebuilds the adapter when either the location's last update or the settings' last update grows, and does nothing when both are unchanged. Fourth, the adapter receives the location's hours list.